The page properties dialog does not lay out reliably. The tab area and the OK/Cancel button row are added to the content pane with placement constraints derived from an empty string, which name no region, so the dialog may fail to build or place its parts wrongly. The class also reads its sizing factor and control flag from a holder that sibling dialogs no longer agree on. The tabs should fill the middle, the buttons should sit along the bottom, and sizing and flag checks should use the same shared values as the other property dialogs.

Today the constructor of PagePropertiesDialog adds `tabs` and `buttonPanel` to the content pane with constraints produced by `xorText("")`. The argument is an empty literal, so whatever comes back cannot mean anything as a region name. The content pane of a `JDialog` probably still has its default `BorderLayout`, which only accepts its known region names or null. Anything else is probably rejected with an `IllegalArgumentException` while the dialog is being built. Even under a looser layout, nothing tells the tabs to stretch and the buttons to sit along the bottom.

The fix I want is to pass `java.awt.BorderLayout.CENTER` for the tabs and `java.awt.BorderLayout.SOUTH` for the button row. This states the intent directly and leaves no computed string in the way. I am not putting a non-empty literal into `xorText` instead. What that helper returns is unclear, and a plain constant is easier to read and checked by the compiler. The sibling dialogs get the same treatment: ImagePropertiesDialog, ImagePropertiesDialog2, BookmarkPropertiesDialog, StyleAttributesDialog and ComponentEditorDialog, where even the inner `componentPanel.add` uses `BorderLayout.CENTER`. The other `xorText("")` calls, for tab titles and the like, are not constraints, and I leave them alone.

The second issue is where the shared values come from. This class reads `ControlFlags.flowFlag` and `ControlFlags.scaleFactor`. Related dialogs read `ControlFlags.uiScale`, `DisplaySettings.scaleFactor`, `EditorUtils.controlFlag` and `EditorUtils.uiScale`. These are the same two concepts spread over several names. I am settling on `EditorUtils.flag` and `EditorUtils.scaleFactor` everywhere. In this file that covers the overridden `setSize` and `setVisible`, every colour chooser handler, both browse handlers, `loadCharsetFromElement`, `applyCharset`, `loadTitle`, `loadColors`, `getBodyAttributes`, `getHeadAttributes`, the file chooser setter, `setResourceDialog` and `loadCharsets`. Each local keeps its name `flowFlag`, so the branches compare against 0 exactly as before and the logic is untouched. Only the source of the value changes.

Other places need care. `EditorUtils` has to expose `flag` and `scaleFactor` with the same types as what they replace: an int flag and a numeric factor that `setSize` multiplies before casting to int. I still need to look at whether `ControlFlags` and `DisplaySettings` have other readers in the project. If they do, those readers either move to the new names or the old fields must stay in step. Having two sources that can disagree is exactly what I am trying to remove. The same rename also touches files not open here, and I should check that none still refer to `uiScale` or `controlFlag`.

On edge cases, `setVisible` calls `setSize(450, 400)`, so the scale factor directly decides the dialog's on-screen size. If `EditorUtils.scaleFactor` defaults differently from the old holder, the dialog will change size, so the initial values need comparing. The `fileChooser == null` path disables both browse buttons and then re-enables them when the flag is non-zero. That behaviour must survive the rename unchanged.

A test should construct the dialog with a minimal editor and check that construction does not throw. It should assert that the content pane's `BorderLayout` reports the tabbed pane at CENTER and the button panel at SOUTH. It should set a known `EditorUtils.scaleFactor` and assert that `setSize(450, 400)` produces the scaled dimensions. Finally it should set `EditorUtils.flag` to zero and non-zero and check the enabled state of `pictureSrcBrowseButton` and `backgroundSoundBrowseButton` after setting a null file chooser.